The click URL reporter relies on a parameters class whose name and fields (`io`, `s`, `t`) say nothing about what they hold. A reader of the reporting logic cannot tell which flag turns reporting on or which list holds the URLs to ping. Give that class and its two fields descriptive names so the reporter is readable. Behaviour must stay exactly the same.

Right now `ClickUrlReporter` holds a `params` object of type `io`, built in the constructor as an empty list plus `false`. Its boolean `s` is one of the two switches that enable reporting. The other switch is `config.g.x` on the `iq` cast. Both `reportClick` and `isBlocked` check that combined condition. When the config path doesn't handle the click, `reportClick` walks `t`, a list of URL strings, and skips empty entries. So `s` really means "enabled" and `t` really means "urls". I'm renaming the class to `ClickUrlParams` and the fields to `enabled` and `urls`.

This is a rename, not a logic change. Only the identifiers move in the reporter: the conditions, the `forced` handling in `isBlocked`, and the constructor arguments all stay as they are. I considered leaving `io` alone and only adding comments, but the field reads appear in four spots, so names at the source help more. `iq`, `kq` and `g.x` are also unclear. I'm leaving them for now to keep the rename contained.

The class itself has to be renamed in its own file, along with any other callers that reference `io`, `.s` or `.t`. I still need to search for those. Existing tests for `isBlocked` and `reportClick` should pass unchanged. Worth pinning down: with a null config, an empty list and `false`, `isBlocked` returns true and `reportClick` does nothing.